Scrolling text pages leave the lower part of the screen unpaintable after they draw. Once a page finishes, the clip is restored to a 480x320 rectangle, but the screen is now 480x360. Anything drawn later below y 320 is cut off. Restoring should give back the whole screen.

Page's draw routine narrows the clip to a band that starts one font line below y. The band is 480 wide and height minus fontSize tall. The text is drawn one line lower and shifted up by offsetY, so a partly scrolled top line slides under the clip. Afterwards it resets the clip with setClip(g, 0, 0, 480, 320). That hard-coded 320 is a leftover from the older screen height. Other code now works to 360 (the script centres text against 360 and the view port and message frame are placed for it), so every draw after a page keeps the stale limit and loses the bottom 40 rows.

I am keeping the explicit full-screen reset and changing its height to 360. The comment above it should say 480x360 so the two match. The narrowing clip itself stays as it is. A test should draw a page, then draw something below y 320 and check that it appears. It should also check that the scrolled top line is still clipped.